The date/time picker popout shows several display errors. When a time is passed in, the time field shows the raw Java date string instead of the locale's date-and-time format. The "current time" action shows only a date. In locales whose week starts on a day other than Sunday, the weekday headers do not line up with the day grid, which starts on Sunday. In date-only mode the width measurement finds nothing to measure. The picker should show locale-formatted date and time, headers that match the columns, and a real width in every mode.

Two places write to timeField and neither uses the right format. The setup path calls dateAndTime.toString(), which gives Date's fixed English form and ignores the locale. onCurrentTime calls dtf.formatLocaleDate, which drops the time. Both should call dtf.formatLocaleDateTime so the field looks the same whichever way it gets filled. onCurrentTime should still only change the text; its comment says selectedTime, selectedDateTime and the listeners stay as they are.

labelDaysOfWeek starts its index at month.getFirstDayOfWeek() and then reads seven consecutive entries of getShortWeekdays(). That array is indexed by the Calendar constants 1 through 7, with index 0 unused. For a Monday-first locale the labels shift by one against the grid, and the seventh read goes past index 7, probably throwing. The grid columns that doFirstDay fills start on Sunday. I could make the grid follow the locale instead, but that is a larger change to doFirstDay and the button layout. Starting the labels at Calendar.SUNDAY is the smaller fix and keeps labels and columns in step. The comment at the call site also needs updating, because it currently says the labels depend on selectedDate's first day.

In the width measurement, date-only mode sets maxDay = minDay and maxMin = minMin. Both loops then run zero times, so maxWidth stays 0. I want the day range left alone and the minute range cut to a single value with maxMin = minMin + 1, so that each day is still measured.

Tests should cover:
- a Monday-first locale, checking that it does not throw and that the first header reads Sunday's short name;
- a date-only width greater than zero;
- both time-field paths producing the locale date-time string.